The voice recorder screen no longer builds. The recorder's decibel-sampling call now takes its sampling interval under a different parameter name. Also, the recording-state `when` in the fragment is not exhaustive, which probably fails under a newer Kotlin compiler. The fragment needs to compile again, with recording and the input-level animation behaving exactly as they do now.

In `animateRecordingEffect`, the fragment calls `voiceRecorder?.periodicDetectInputDecibel` with the named argument `periodMilis = 100`. The `VoiceRecorder` API now names that parameter `intervalMillis`, so the named argument no longer resolves. I keep the value at 100 so that sampling stays every 100 ms, as the comment says. I also keep the listener and the ratio-over-70 logic unchanged. Switching to a positional argument would also compile, but the name makes the unit clear at the call site, so I keep it named.

The `when` over `VoiceRecorderViewModel.RecordingState` handles FAILURE and probably other states, but evidently not every enum value. Since it is used as a statement, a stricter compiler probably flags it as non-exhaustive. I add an empty `else` branch so that any state not handled keeps doing nothing, as it does today. I could list each missing state explicitly, but those states need no action here. Other callers of `periodicDetectInputDecibel` still need a check for the renamed parameter. A successful build is the main thing to confirm, plus a quick check that the level animation still updates.